The trail-camera screenshot run currently captures the main screen, the trail camera list, and media information, but it skips the screen for viewing a single trail camera. That screen should also be captured so store listings and visual reviews show what users see when they open a camera. The shot should wait until the camera's details, such as its name, are actually displayed.

Right now ScreensTrailCamerasMap launches MainActivity, then ListTrailCamerasActivity under the name "trail_cameras", waiting until R.id.rv_trail_cameras lists 2 items. After that it goes straight to TrailCameraMediaInformationActivity for a media item with id 1. The activity for viewing one camera never gets shown. I'll add a `show` call for TrailCameraActivity between the list and the media steps, named "view_trail_camera", and launch it through TrailCameraActivity.getLaunchIntentForViewing(app, 1) rather than building a raw Intent. That way the extras follow whatever the activity itself expects.

The readiness check matters most. If I capture at launch, I could get an empty or loading screen. Checking `it.title == "Salt lick"` means the camera with id 1 has loaded and its name is in the toolbar. This probably relies on the fake or test data giving camera 1 that name, so I need to confirm the fixture data agrees. The activity probably also sets its title from the loaded camera rather than from a static string, and that needs a look too. If the title never matches, the run should stall or fail loudly instead of saving a blank screenshot.